Every paginated list screen hardcodes its own page size as the literal "10" when it requests data. The visit-record list is one of these screens. Changing the page size means hunting through dozens of activities and fragments. We want a single shared page size that all list requests use, so it can be tuned in one place and stays consistent.

In CaseCustomerManageMemVisRecActivity the visit-list request builds a map with c_id, page and a literal "10" for pagesize. It then logs the map and sends it as a multipart form to ComUrl.salesoffice_get_visit_list. The same literal is repeated in many other screens: the performance statistics and team statistics screens, the news fragment, the merchant list, the message list, the counselor list and more. Some store it in a String field rather than inline. I want these screens to read one shared integer from CommonData and stringify it where each request is built. That keeps the form value a string, as the server expects. It also keeps the sent value equal to today's so long as the shared value stays at 10.

This file needs the CommonData import. Existing comments assume a size of 10, such as "records 1 to 10". They will go stale if the value changes, so they deserve a look. Load-more logic that compares a returned count against 10 should probably use the same constant. A test should confirm the request map carries the shared value as pagesize.